Internal notifications sent through InsideUpdate.sendNotify use bare integer codes such as 19, 7, 24 and 18. Nobody can tell what a code means or match senders to listeners without hunting for the number. Every call site should name its event so the codes are readable and hard to mix up.

In LoginYztBjjjActivity, once the CGS values (CGS_USER_TOKEN, CGS_USER_GUANLIYUAN and the rest) are stored, the code calls InsideUpdate.sendNotify(19). Other places do the same for the same event. TokenErrorDialogActivity and CGSLogicUtils both send 19 after a CGS login succeeds, and a comment even has to spell out "Notification 19". The meaning lives only in the number, so a typo or a reused value goes unnoticed. I want named constants collected in one holder class, InsideAction, that I can import from com.common.util next to InsideUpdate. Here 19 becomes CGS_LOGIN_SUCCESS.

I keep the numeric values exactly as they are, so the receivers probably keep working without change. An enum would force the sendNotify signature and every listener to change at once. Every sender must switch in the same pass, including the codes 7, 17, 18, 22–25 and 5. A test should check that each constant keeps its old integer value and that every listener still sees it.